The hooks on the shared network callbacks (`onSuccess`, `onFail`, `getLoadType` on `ApiCallback` and `RxSubscriber`) are becoming public so that code outside a subclass can invoke them. Every screen that overrides these hooks as `protected` stops compiling, because Java does not let an override narrow visibility. The call sites need updating so the app builds again, and the callbacks must behave exactly as they do today.

In this activity, three anonymous `ApiCallback` subclasses override `onSuccess` and `onFail` as `protected`: the project search, the follow-project request and the virtual main-house request. On success each one passes the response to a handler. On failure the first two show a `CommonToast` and the third goes through `ToastUtils`. Once the base hooks are public, probably because they now come from an interface or get called by a dispatcher, these overrides are compile errors. Java forbids weaker access on an override. I could put the base methods back to `protected`, but that undoes the reason for widening them. So the right fix is to raise each override to `public` and leave the bodies as they are.

This is not limited to `onSuccess` and `onFail`. Any override of `getLoadType`, or of any other hook the base now exposes, needs the same change. That covers both `ApiCallback` and `RxSubscriber` users, in activities and fragments across the project. The methods sitting between these overrides, which I am not changing here, still need a look to check their access matches the base. The main check is a clean build. Beyond that, a test should confirm that success still reaches the handlers and that failures still show the same toast text, for example "获取项目失败" and "项目选择失败".